The device share screen no longer compiles against the current shared code. The fragment still imports the share helpers from the old `devicehome` package, which now live under `app.devicehome`. It reads share state through an accessor the view model no longer provides. It also passes argument names that the empty view and the add-user dialog no longer accept. The fragment needs to build again and behave exactly as before. Both the empty view's button and the add row should open the add-user dialog, copying and sharing the invite text should still work, and nothing visible should change.

The fragment is out of step with the code it calls. It imports `showAddDialog` and `showShareContent` from `devicehome`, but those now sit under `app.devicehome`, so I fix the imports. It collects `viewModel.getShareState()`. The view model probably exposes this as a `shareState` property now, and I need to confirm that before relying on it. `EmptyView` is called with `tips`, `btnRes`, `defTips` and `onBtnClick`. `showAddDialog` is called with `removeRequest`, `accountUserInfo`, `copyLink` and `copyText`. The names `removeRequest` and `copyText` were misleading anyway: the first controls whether the add dialog is visible, and the second opens a share intent rather than copying anything.

The rest of the fix is renaming arguments only. For `EmptyView`, the new names are `title`, `imageRes`, `buttonText` and `onButtonClick`, with the same strings and drawable passed in. For `showAddDialog`, they are `addContentVisible`, `userInfo`, `onCopyClick` and `onShareClick`, with the lambdas unchanged. I'd rather not keep positional arguments or add wrappers that preserve the old names, because named arguments are what kept the two similar callbacks from being swapped.

One edge case is `accountUser.value`, which can be null before the account info loads. The dialog's `userInfo` is now nullable, so passing it straight through should type-check, but the dialog must cope with a missing user. The placeholder invite text and its TODOs stay as they are. The sibling composables move to new names too: `ComposeDialog` to `confirmText` and `dialogState`, `ListItem` to `title` and `desc`, and `SwipeItem` to `SwipeItemView`. I should check that the whole package compiles together. A test should cover a few things. A null share state and an empty list should both show the empty view. Its button should set `addOperation` so the dialog opens. The copy action should put the text on the clipboard and show the toast, and the share action should launch a share intent.